When printing a document fails, the generic error handlers in N38DocumentPrinter build an E115 error document and print it through the same static print path. If that print also fails, the code can recurse and never stop. The handlers should try to print the error document once, only log a second failure, and always return.

Right now both error helpers build an E115 document with N38GeneradorXMLError and pass it back to N38DocumentPrinter.print. One returns a string and the other writes to an Object output. Per the method comment, a failure in that print recurses through the same error path. A document that can never be printed, or an output that keeps throwing, would then loop until the stack overflows, and the E115 output would never appear. The error path must not re-enter the logic that sent it there.

I'll print the error document through a fresh N38Printer and wrap each call in a try/catch that only calls printStackTrace. The string variant starts with an empty string, so a failed print returns "" and not null. I still need to check that N38Printer.print does not itself route through these helpers. The comment should then say a second failure is only logged. A test should make printing always throw and check that the string helper returns "" and the stream helper returns without a StackOverflowError.